After the annotated method runs, the aspect that writes the new state back asks the state machine for the next state twice: once to decide whether to write, and again for the value it writes. The check and the write should use one lookup, so they cannot differ.

Right now, after `joinPoint.proceed()`, the aspect calls `stateMachine.getNextState(eventAnnotation.event())` in the null check. If that passes, it calls it again and wraps the result in `String.valueOf` for the UPDATE parameter. The lookup is duplicated. If it ever returned something different on the second call, the aspect could write a value it never checked. I will store the result in a local `nextState` and use it for both the check and `updateStatement.setString(1, ...)`. Since it is already a String and known to be non-null at that point, the `String.valueOf` wrapper does nothing and can go.

One change in behaviour: the lookup now runs before the `directUpdatingState()` test instead of being skipped by short-circuit evaluation. I still need to check that `getNextState` is a plain lookup with no side effects, and that it does not throw for events that have no transition. A test should check that the UPDATE receives the same state the check saw. It should also check that nothing is written when the next state is null or when `directUpdatingState` is false.